The points-consume dialog in the cutout module no longer builds against the reworked base library. The dialog base class and shape classes now live under the app package. The host activity base class is now generic. The dialog setup hook, the blur helper and the corner-size helper have new names, and the VIP manager exposes the balance through a different accessor. The dialog must compile again and behave as before: blurred, rounded content, title and message with the deduction and current balance, and a balance that refreshes whenever VIP info changes.

Right now PointsConsumeDialog imports BaseBindingDialog from base and ShapeAppearance and ShapeDrawable2 from shape. It declares hostActivity as a raw BaseActivity and does its setup in an onViewCreated override. It blurs the background with applyBlur and builds the rounded background through ShapeAppearanceHelper.withCornerSize. It reads the balance from VipManager.instance.points, both for the first message text and inside the VIP observer, which is an ActionHandler built with class id 0. All of these refer to names the base library has moved or renamed, so the dialog is broken by that move and has no bug of its own.

Most of the fix is plain renaming. BaseBindingDialog and the shape types come from app.base and app.shape. BaseActivity now takes a binding type parameter, so hostActivity becomes BaseActivity<*>, because the dialog does not care which binding the host uses. The comment on that field says the confirm button casts the host to DialogCallback. Activities such as AiPaintingActivity now implement AgreeDialogListener, so that cast probably needs a look where the confirm click is handled. The setup hook becomes initView, and the dialog still calls super first. ViolationTipsDialog gets the same rename, and its comment then says binding is non-null after super.initView. The blur call becomes setupBlurView and the corner helper becomes buildWithCornerSize. The argument order and the rounding of the 20dp radius stay as they are. For the balance I switch to VipManager.instance.getTotalDuration(), which looks like the accessor that replaces points. The name is unclear, so I'll check that it really returns the point balance.

For the observer, I could keep ActionHandler with id 0, but that class dispatches on an integer and casts its owner, which is easy to get wrong. I'd rather give the refresh its own small class that takes the dialog directly and recomputes the message text from VipManager. It still ignores the observed VipInfo, as the old code did. ActionHandler's case 0 then forwards to the new class, so any other caller still gets the same behaviour. The dialog stays the lifecycle owner of the observation, so updates stop when it goes away.

A test should open the dialog with and without a consumePoints argument and check that the title uses 2 when none is given. It should check that the message shows getTotalDuration(), that a new VipInfoLiveData value refreshes the message, and that the checkbox still starts from the saved MmkvStore flag.